The coalition details panel relies on a coalition-specific binder that lives in the panel package. The panel's selection controls should use the shared, general-purpose binder from the app widget package, so this panel behaves like other selection UIs and the duplicated coalition-only binder can be retired.

Right now CoalitionDetailsPanel imports panel.CoalitionBinder. It builds one from the GameController, sets it to ButtonState.DISABLED so the dialog stays read-only, and passes it into the LayData child of the layout. The public binder field is typed as CoalitionBinder. Because of that, any caller reading binder is tied to the coalition-specific class. I want the panel to use the shared binder in app.widget, which I'm calling SelectionBinder. It is constructed from the same GameController and still supports setState, so the disabled read-only behaviour carries over unchanged.

I'm changing the field's type as well as the construction call. Code that reads CoalitionDetailsPanel.binder then sees the general type, and I don't need to keep the old class around. Before I delete CoalitionBinder, I still need to check that LayData accepts the new type and that no other file refers to it. A test should pin down that the panel's binder is disabled after construction, and that the layout still lays out the coalition data.